The async event classes, including the base event, its parcel creator and the music, notification-control, heartbeat, service-change and connection-parameter events, depend on helper types with unclear names such as gvw and gwb. These handle constructor markers, parameter and expression null checks, and the null-string failure path. Anyone reading or maintaining the code cannot tell what these calls do. The authentication operation code enum uses the same kind of helpers under other names. I want these classes to use the standard Kotlin runtime equivalents. Behaviour, parcel formats and ack bytes must stay exactly as they are.

Right now each event's Creator has a public constructor that takes a gvw marker and only delegates to the private one. The parcel-based constructors of the subclasses take the same marker. Parameter checks go through gwb.l(value, "name"), and checks on expression results, such as the ByteBuffer and its array in getAckResponseData, go through gwb.k. When parcel.readString() returns null, the code calls gwb.bjj() and then throws null. Reading these calls tells nothing, although they clearly follow the shape of Kotlin's DefaultConstructorMarker and the Intrinsics null-check methods.

I want a one-for-one swap. gvw becomes DefaultConstructorMarker. gwb.l becomes Intrinsics.checkParameterIsNotNull, gwb.k becomes Intrinsics.checkExpressionValueIsNotNull, and gwb.bjj becomes Intrinsics.throwNpe. I could drop the checks entirely or rewrite them as plain null tests. Either would change the failure type or message, and the parameter names passed as strings ("parcel", "eventType", "action") would stop appearing in errors. Keeping the same call sites keeps behaviour identical. The trailing throw null after throwNpe stays, because the compiler cannot tell that throwNpe never returns.

Several things need a look. The Kotlin stdlib version must expose these Intrinsics methods; newer versions deprecate checkParameterIsNotNull. The public constructors change their marker parameter type, so anything that passes a marker into Creator or into the Parcel-plus-marker constructors must still compile. Calls that pass null, like new MusicAsyncEvent(parcel, null), should still resolve, since the two-argument overloads differ in their first parameter type. AuthenticationOperationCode gets the same treatment, with rd4 becoming DefaultConstructorMarker and wd4 becoming Intrinsics. Once nothing references the old helpers, they can probably go, but I'd confirm that across the project first.

Tests should pin down parcel round trips for each event type through the base Creator. A null event-type string should still raise a NullPointerException. Passing null for a required argument such as eventType or action should still fail with the parameter name in the message. The ack data should keep its layout: little-endian, response data length plus 3 bytes, in the order NOTIFY opcode id, event type id, sequence byte, then the event response data.